The generated Vulkan struct wrappers hardcode element sizes as numeric literals wherever they step through arrays or copy elements. Examples are 16 for VkRect2D, 32 for this struct's own stride, 72 for VkRenderingAttachmentInfo, and so on. These literals can silently drift from the real struct layouts. Array access and copies should follow each type's declared size, so layout changes can't corrupt memory.

In VkMultiviewPerViewRenderAreasRenderPassBeginInfoQCOM, getPerViewRenderAreas builds views at ptr + i * 16L. setPerViewRenderAreas copies 16L bytes per VkRect2D, and the indexed get steps by 32L. Each literal duplicates a size the element type already exposes as SIZE, which the indexed get can use directly for its own struct. If a generator tweak or layout fix changes a struct's size, these literals go stale without any error. Reads then alias the wrong bytes and copies truncate or overrun. The fix is to refer to VkRect2D.SIZE for the element stride and copy length, and to SIZE for the struct's own indexing. Field offsets such as 16L and 24L for the count and pointer stay literal. They are offsets, not sizes, and replacing them is a separate concern.

The same pattern appears across many wrappers: VkOpticalFlowExecuteInfoNV, VkRenderingInfo, VkRenderPassInputAttachmentAspectCreateInfo, the TOSA profiles and extensions, and others. All of them need the same treatment, and the rest of the generated set probably needs a sweep too. A test should check that each SIZE matches the native sizeof. It should also round-trip a list through set and get and compare every field, including the last element, so the stride is pinned down.